The comparator that orders buttons in a MaterialButtonToggleGroup is hard to read. Its constructor parameter, its compare arguments, the two casted buttons and the intermediate comparison results all carry generic names like obj, obj2, materialButton2 and compareTo2. A reader cannot tell at a glance that the ordering goes by checked state, then pressed state, then position in the group. The names should say what each value means, and the ordering the group relies on must stay exactly as it is.

Today ButtonOrderComparator casts both arguments to MaterialButton and orders them in three steps. First it compares the boolean field I on each button. If those tie, it compares isPressed(). If that also ties, it compares the indexOfChild values from the stored toggleGroup. The existing comment says this last step keeps layout order. The logic is fine. The trouble is the names: compareTo and compareTo2 hide which criterion each result is, and obj/obj2 hide which side is which. The field I is unclear on its own. Since compareTo sits first as the primary key, I read it as the checked flag, so I'll name the first result byChecked and the second byPressed.

This is a rename only. The comparisons, their order, the early returns and the tie-break comment all stay as they are. I could restructure it, for example into chained comparators or a single expression, but that risks subtle changes to sign or evaluation order. Plain renames keep the behaviour easy to confirm. I'll rename the constructor parameter to toggleGroup, which matches the field, and do the same for the local copy inside compare. That local now shadows the field, but it is assigned from this.toggleGroup, so it behaves the same. The same naming cleanup is going into the Parcelable code, where writeToParcel's int parameter becomes flags.

There is nothing new to test, but any existing ordering test should still pass unchanged. It should pin down that checked buttons sort relative to unchecked ones by the I comparison, that pressed state breaks ties, and that equal buttons keep their child-index order.